The onboarding screen's content holder has no composable for the filter list's leading item. Other screens that build the filter list need one that takes an item scope plus the composer, so the list can render its leading slot. For now an empty Box is enough.

OnboardingScreenContent holds static composable lambdas. secondaryLambda is the filters' empty content, a Function2 over Composer and Integer that draws nothing. CONTENT is the collection screen's themed content. Nothing fills the filter list's leading slot, which its Javadoc ties to SearchComposables.chipLambda. That slot is scoped: the caller passes a receiver scope first. So the Function2 shape the file uses elsewhere does not fit, and I need a Function3 of Object, Composer and Integer. I keep the scope as Object because the lambda does not touch it. The body calls LayoutKt.Box with Modifier.Companion and a changed value of 0, then returns Unit.INSTANCE, like CONTENT. It lives as a static final field so callers share one instance and it is not rebuilt on each composition.

I add the kotlin.jvm.functions.Function3 import. I should check that the callers now pass the slot, probably in the search or filter list code. A test should pin down that invoking primaryLambda with any scope returns Unit and emits only a single Box, with nothing else.